GroupHeaderComposable.invoke, and several similar dispatch classes, copy their fields into local variables such as k and header before switching, and these only repeat the fields. The methods should read the fields directly, so they are shorter and easier to follow, while every case behaves exactly as before.

Right now invoke copies this.kind into k and this.group into header. It casts the composer and flags arguments, then switches on k. Case 0 calls GroupFeedScreenKt.groupHeaderBackground, and every other value calls headerOptionalWrapper. Both calls get header, composer and flags, and both return Unit.INSTANCE. The two field locals are plain copies with no extra meaning. I'm dropping them and reading this.kind and this.group at the point of use. I'm keeping the composer and flags locals because they hold the casts, and the unboxing of flagsArg should still happen before the switch. That way a null or wrongly typed flags fails the same way for every kind.

The fields are probably final and set once, so reading them twice in place of caching them shouldn't change anything. That's worth checking. The sibling classes have the same shape and get the same cleanup. A test should check that kind 0 reaches groupHeaderBackground, that other values reach headerOptionalWrapper, that both get the right group and flags, and that both return Unit.